A trigger script should be able to set an attribute on a linked entry and have it saved. For example, `entry().field('Books')[0].setAttr('Note', 'signed')` in a create-entry, before-save trigger should leave "signed" as the Note attribute on the master entry's Books link field. Today that write does not reliably reach the link field. Scripts that fill in link attributes are part of the expected workflow, so this needs to work.

When an entry is handed to a script and the link field has attributes, the code attaches a `RelationAttributesScriptSource` to it. Its callback takes one argument `s` and writes `s.createAttributes(entries)` into the field content through the template's controller, then calls `masterEntry.saveIfPersist()`. The script-side plumbing is changing so that the callback also receives the field. I need to match the new two-argument shape. I will build the attributes from the captured `attributeSource` rather than from the callback argument. That ties the write to this link field's own attribute source whatever the callback is handed, and `entries` and `masterEntry` stay as they are.

Scripts and other code address an attribute by a name that combines the host link field's title and the attribute's title. So I also want an attribute template that knows its host. I'll add a `FieldAttributeTemplate` subclass of `FieldTemplate`, built from the attribute JSON. It resolves its controller from the type code, inherits the host's `libUUID`, and keeps the host template and delimiter as transient fields so gson never serialises them. Its full title is the host title, then the delimiter, then its own title. Who supplies the delimiter still needs a look. A test should create a master library whose link field has a "Note" string attribute and a before-save create trigger that calls `setAttr`. It should then persist a reader linked to an existing book and assert that the stored Note attribute equals "signed".